In the chat screen, audio clips in inbox messages can't be played back in a way that keeps their state while the conversation is open. Each audio message should hold its own playback state for the life of the open chat, so playback survives view recycling, and that state must never be serialized with the message.

The Message data class in the inbox model already carries UI-only state that is not part of the payload, namely the upload listener marked @Transient. Audio messages have no place to keep their playback state, so anything the view creates is probably lost when a row is rebound. I want the audio player state to live on the message itself, as a nullable AudioPlayerModel marked @Transient in the same way as the listener. That keeps it out of serialization: Message is Serializable and is probably also parsed from the API. Keeping the state in the adapter would mean a separate map keyed by id, which is harder to keep in sync.

The AudioPlayerModel class under ui.audio.player needs a look. The chat adapter probably needs to create it lazily and release it when the chat closes. A test should check that serializing and then restoring a Message leaves audioPlayerModel null.